There are two problems in TokenManager. First, when verifyPIN is called with an empty user name or PIN, or with no listener, both the blocking and the listener forms write the PIN into the severe log. The PIN must never end up in logs. Second, the blocking updateSeed(userName, PIN) does not behave like the listener form. It requests an additional seed instead of replacing the current one, so the user's seed count grows. It should update the existing seed, the same way the listener form does.

When either verifyPIN overload gets an empty argument, it logs "参数为空" with both userName and PIN as parameters. In the listener overload this also happens when only the listener is null, so a real PIN reaches the log in that case. The fix is to log only the user name and keep everything else the same. The early IE1013 return stays, and the listener is still notified when it exists. I considered masking the PIN instead of leaving it out. But the message is about missing arguments, and the user name alone is enough to diagnose it.

The blocking updateSeed currently verifies the PIN and then calls requestSeed. That path probably posts to the request endpoint and creates an extra seed, so the blocking and listener forms diverge. The test today even encodes this: a third seed ID appears. I'll do the exchange inline instead. After the PIN check succeeds, call imsTokenAction.seedBegin. If it returns null, return imsTokenAction.getLatestResult(). Otherwise post the params through IMSSdk.networkInterface.httpPost to "/" + APP_NAME + "/otp/updateOptKey" and hand the JSON to seedFinal. This assumes the listener form posts to that same update endpoint, which I should confirm. A failed PIN check still returns its own result, and any exception still becomes IE1015 with the exception attached.

The tests need to change to match. After the blocking update, the returned description should equal the existing seed ID, the OTP should differ from before, and the seed count should stay at two. A new test should capture logger parameters, using a log filter, across the blocking empty-name call, the listener empty-name call, and the null-listener call. It should assert three entries and that none of them contains the PIN.